GenerateFilePath exposes its fisheye file-name mark and its two path builders under the unclear name `a`, so callers read as `GenerateFilePath.a(...)` and you can't tell a base path from a thumbnail path at the call site. Give them descriptive names so recording and capture code is readable.

In this player, the rename step after recording splits the file path at its last dot, but only when the dot exists and is not the last character. It then puts the `_fec` mark, today held in `GenerateFilePath.a`, between prefix and suffix. In the same class, `a` is also the name of a four-argument method that builds a base path and a one-argument method that builds a thumbnail path. There is already a `generateThumbnailPath` that just forwards to the one-argument `a`. With three meanings on one letter, the overload chosen by argument count is the only clue to what a call does.

I'm renaming the constant to `FEC_MARK`, the base-path method to `generateFilePath` and the thumbnail method to `generateThumbnailPath`. That name already exists as a wrapper, so the wrapper goes away instead of adding another alias. Keeping `a` alongside the new names would leave the confusion in place. Every caller has to move: here the constant use and the comment, and the `generateFilePath` and thumbnail calls in the playback, surface and manager classes. Anything else still calling `a` needs a look. Behavior must not change, so a test should pin that "/x/clip.mp4" becomes "/x/clip_fec.mp4", and that a path with no dot, or ending in a dot, gives just "_fec".